The configuration-upgrade code is hard to read because its local variables and parameters carry opaque names. The upgrade blocks that rewrite old Text_font, Master_font, Substitution_ and Iteration_in_ entries use r1 through r4 and bb. The section-splitting loop uses vsize and aup. A catch variable is called eated_this, and shutdownError takes a parameter called mess. Anyone checking how a legacy config line gets its extra fields has to decode these names first. I want them renamed to say what they hold, with no change at all to how any configuration line is rewritten or reported.

The method that upgrades old configuration lines is a run of near-identical blocks. Each block takes val, looks for a colon, and splits the line at it. It keeps the name part, including the colon, in r1 and trims the rest into r2. It tokenizes r2 on "|" into r3. If the token count matches a legacy shape (11, 10, 9, 3, 4, 8, 10 or 12, depending on the prefix), it builds r4 from r1 plus a space. It then appends each token followed by a bar, and inserts " | |", " |" or "false|" before the token at one fixed index, controlled by the loop counter bb. The meaning is simple, but the names hide it, so each block has to be traced by hand.

I am replacing these names with ones that describe their roles. r1 becomes name, r2 becomes fieldList, r3 becomes fields, r4 becomes rebuilt, and bb becomes field. I keep every count, insertion index and inserted literal exactly as it is. The blocks depend on each other through val. The 3-field Master_font step feeds the 4-field step, and the final Substitution_ check with 12 tokens also sees lines rebuilt earlier. So any accidental change to a literal or index would cascade. Renaming inside each block's own scope is the least risky change.

One tempting alternative is to fold the eight blocks into a single helper that takes the prefix test, the expected count, the insert index and the insert string. The repetition clearly invites that. But the prefix tests are not uniform. Some use startsWith and two use indexOf("_font"), and the order of the blocks matters. A helper would change the structure I am trying to make readable, and it would make a subtle behavioural change easier to introduce. This pass is names only.

In the section-splitting loop, vsize is just the size of arrange_user, so it becomes lineCount. aup is reset to -1 at each section header and incremented for every other line, so it counts the line's position within the current section; I call it sectionLine. I should still check whether anything after the loop reads it. If nothing does, the rename is harmless anyway. In the host lookup the catch variable becomes e. shutdownError's parameter becomes message, and every use changes with it. That covers the configuration.err output, the two log calls and the exit message, so all of them still receive the same text.

Edge cases are only about scope. None of the new names may shadow a field of this class or of ConfigurationDefault. "name" and "fields" are generic enough that I should confirm the class hierarchy has no member with those names, because a shadowed member would compile silently. The loop counter must not collide with anything used later in the method either. These are locals and a private method's parameter, so no callers need updating. The sibling renames in DecoderFormatter, ConfigDialog, Tokens and SpellChecker follow the same pattern and are independent.

A test should pin the exact output of each upgrade path. For example, an 11-field Text_font line should become the name, a space, ten tokens, the " | |" insertion and then the last token. A 3-field Master_font line should gain "false" twice through the chained steps. A 12-field Substitution_ line should get "false" at index 3. Lines with a non-matching count and lines with no colon should come back unchanged. Running these strings before and after the rename and comparing them is enough to prove nothing moved.